The unreachable-default branches across the codebase throw several different ad hoc exception types, like coroutine.UnmatchedBranchException here. These should converge on Kotlin's standard no-branch-matched exception so that a missing enum case fails the same recognisable way everywhere.

Right now toApiDuration maps each SearchProvider.SearchProviderDuration to a YoutubeBlackApiService.Duration one-to-one. A constant with no case falls to the default branch, which throws coroutine.UnmatchedBranchException, and the Javadoc names that type. Other classes do the same job with other types: lang.UnmatchedBranchException, app.lang.UnmatchedCaseException, coroutine.NoBranchMatchedException, and an unclear ti.p_2. So one failure mode shows up under several names, and that makes crashes harder to group and handlers harder to write. I'm moving all of them to kotlin.NoWhenBranchMatchedException. The other classes are moving to Kotlin's Intrinsics and LazyKt as well, so I don't need to add another custom type.

In this file that means swapping the import, the throw, and the Javadoc sentence so they agree. The mapped cases don't change. Any catch clause or test that still names the old types needs checking, and the old classes may end up unused. A test should confirm that each duration still maps to the same API value.